The Shanghai/Shenzhen market fragment is hard to read and maintain. Its fund-loading chains, refresh-layout calls, style lookups and the helper imported from `be` use terse names whose meaning is unclear. Its analytics and style calls also no longer match the names the shared utilities now expose, in step with other screens being brought in line. I want this fragment to read plainly and use the project's current analytics and style helpers. Its behaviour must not change: fund results still land on the main thread, pull-to-refresh still completes, load-more stays off, and the same ranking-board events are reported.

The fragment currently loads market fund data in four places: the scroll-idle refresh, the next-item and clicked-item paths, and the index switch. Each place takes the result of `hsViewModel.loadMarketFund(...)` and chains `.p(a_2.a())` and then `.u(...)`. Each lambda hands the data to `updateRankFund`, `updateNextItemFund`, `updateClickedFund` or `updateIndexFund`. Those helpers touch the adapter and views, so the chain probably does a hop onto the UI thread and then subscribes. I read `.p` as observeOn and `.u` as subscribe, and `a_2.a()` as the Android main-thread scheduler. That reading needs confirming against the RxJava version the module pulls in, but it is the only one that fits what the callbacks do. So I'll write these chains as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import the scheduler directly and drop the `be.a_2` import.

The refresh layout has the same problem. `binding.refreshLayout.E(false)` sits right after the item animator is turned off during setup. `binding.refreshLayout.v()` is called in `updateBeanList` as soon as a non-null list arrives. The other fragments are moving to SmartRefreshLayout's own `RefreshLayout` API. Going by that, these two calls read as `setEnableLoadMore(false)` and `finishRefresh()`. That matches a market list that pages nothing and only pulls to refresh. The timing of `finishRefresh()` stays where it is: inside the `ls != null` check and before the empty-list guard. An empty result still ends the spinner and still keeps the rows already held.

The analytics calls in the ranking-board switch go through `AnalyticsReporter.getInstance(hostActivity).trackEventLabel(...)`. Sibling screens are moving to `EventTracker` with the same `getInstance(...)` shape, so I'll switch the import and the seven call sites. I'll keep each event code and label string exactly as they are, from "C63" for rank type 0 through "C6305" for rank type 6. Those codes are what the reporting side keys on, so they must not drift.

Two style overrides need care. `getBackgroundColorRes()` returns `GGStyleUtils.getInstance().getBackgroundColor()`, and the override is meant to return a colour resource id. `NewPlateFragment` is being changed to call `getBackgroundColorRes()` on `GGStyleUtils`, and I'll do the same here so the two market fragments agree. `isDefaultTransparentStatusBar()` currently asks `isTransparentStatusBar()`, and I plan to route it to `isDayMode()`. I still need to check in `GGStyleUtils` that day mode is what decided a transparent status bar before. If it isn't, night mode will show the wrong status bar.

I considered keeping a thin local wrapper around the old short names to limit churn. But the rest of the module is converging on the plain library and utility names. A wrapper would only keep two vocabularies alive. Calling the real APIs directly is smaller and easier to review. The subscribe calls still pass only a success consumer, as before. Error handling on these loads is a separate question, and I'm not touching it here.

To test this, I want the four fund-loading paths checked with a scheduler hook so their callbacks are seen running on the main thread. I want to confirm the refresh indicator stops for both empty and non-empty lists, and that load-more cannot be triggered. I also want each rank type from 0 to 6 to emit its exact event code and label, along with a quick day/night check of the background and status bar.